The Hilt base class for ChargeMainFrg refers to its superclass, its component-holder interface, its view-model factory type and two helper calls through short, unclear names. It should name the real fragment, lifecycle and Hilt types the way the sibling base fragments are being updated, so that the code reads clearly and resolves against the actual libraries. Behaviour should stay the same.

Today BaseChargeMainFrg extends p_2 and implements ob.b_2. It imports androidx.fragment.app.p_2 and androidx.lifecycle.h0_2. getDefaultViewModelProviderFactory returns h0_2.b_2 by calling mb.a_2.b(this, super.getDefaultViewModelProviderFactory()). The context setup stores kb.a_2.a(super.w()) in contextInjected. None of these names says what it is. The fragment, view-model and context code around them shows what they stand for: the androidx Fragment, ViewModelProvider and its Factory, Hilt's GeneratedComponentManagerHolder, DefaultViewModelFactories, and FragmentGetContextFix. The other Hilt base fragments are getting the same renaming, and BaseConfirmChargePackFrg matches this file almost line for line, so I keep them consistent.

I swap the two imports for Fragment and ViewModelProvider and change the return type to ViewModelProvider.Factory. The Hilt references I write fully qualified, matching the sibling files, rather than adding imports. I keep the call arguments and the member names b and a as they are, so the factory wrapping and the contextInjected flag should behave as before. Whether those member names and super.w() resolve on the real library classes still needs a look, as does the leftover l0.m_2 import. A test should pin two things: the fragment still compiles and its subclass injects once, and the default view-model factory still comes back wrapped around the superclass factory.